The OS command check raises alarms on harmless commands, because short keywords such as "ls", "cp" or "id" match anywhere in the text, for example inside "false" or "video". Anchoring should apply to every keyword, so a whole line must equal one of them.

The pattern starts with ^ and ends with $, but alternation has the lowest precedence. So ^ attaches only to "whoami" and $ only to "%7C". Every keyword in between is unanchored, and m.find() reports it as a substring of anything. That is why "cp", "sh", "rm", "id" and "ls" hit ordinary words and produce the false reports the Chinese comment says it wants to avoid. The smallest fix is to wrap all the alternatives in a non-capturing group, so the anchors bind each one. I keep the MULTILINE flag so that ^ and $ still mean line boundaries, and each line of cmd is tested on its own.

The consequence is that a line like "ls -la" no longer matches, because only exact keywords on a line count. I state this in a comment so the intended semantics are clear. Tests should check that "whoami" and a multi-line command containing a bare "id" line are flagged, that "false" and "video" are not, and that case-insensitivity still holds.